In FeedMapper, the lambda that turns each FeedResponse into a Feed keeps the response's id in a local variable called `longValue`. The name says only what type the value is, not what it means. Someone reading the long Feed constructor call cannot easily tell which argument is the feed's identifier. The variable should be named for what it holds, and the mapping behaviour must stay exactly the same.

Today the mapping lambda reads `feedResponse.getId()` into a `long` named `longValue` and passes it as the first argument to the Feed constructor. The other fields read out beforehand already carry their meaning in their names: `source`, `title`, `description`, `language` and `thumbnail`. That makes `longValue` the odd one out. The constructor call is very long, and its first argument is the hardest one to place. I'm renaming the local to `id` so it matches `getId()` and its siblings. The other option would be to inline `feedResponse.getId()` at the call site. Keeping a named local fits the pattern the surrounding code uses for the first few fields, so I'll do that.

The change is purely local. The variable is only used in the constructor call, so I update that one reference and nothing else. The thumbnail null handling stays as it is, and so do the trailing `false, false, null` defaults and the date `getTime()` calls. Behaviour should not change at all. There is no new edge case, because the type and the source of the value stay the same. Any existing mapper test should still pass unchanged. If one is missing, a useful test would check that a FeedResponse's id shows up as the resulting Feed's id, since that is the value this rename touches.